The quick-entry ("快捷入口2") detail screen in the portal module still uses the old component network API and the old base-URL field, while the portal components are being moved to a new request layer and the rest of the module has switched over. The detail screen should load its app-start items through the same service as the component view and check web links against the same base URL. Until it does, the module is inconsistent and will probably stop building once the old pieces are gone.

Today `loadFirst` calls `ComponentApi.loadAppStartData` with the enterprise id from `AppConfig.get("CacheKey_USER_ENT_ID")` and the `componentId` taken from the intent. `openWebPage` refuses a link when `BaseInfo.URI` is empty, when the link contains `BaseInfo.URI` but not "/app/", or when it has no "!/". The component view's `openLink` uses the inverse of that condition, and it is moving to `BaseInfo.URL`. So the detail activity has to follow, or the two places judge the same link differently. The new `PortalComponentApi.getAppStartData` takes the same entId, componentId and `AyResponseCallback<AppStartComponentData>`. I can therefore swap the call and leave the `onSuccess` handling as it is. I could keep a thin wrapper under the old name, but the component view already loads through `loadData` on its `AppStartComponentData`, and one entry point is simpler.

The new service returns an empty `AppStartComponentData`, not null, when "result" is empty or "[]". It raises `ApiException` when the status is not 200. So the success path in this activity has to cope with an object that holds no items, and failures go through the callback's error path. `componentId` is still passed exactly as received, even when the intent lacks it. That part does not change.

The `onCreate` override also goes from protected to public. Probably `BaseComponentDetailActivity` now declares it public, and then a protected override would not compile. I still need to check that in the base class. The link condition stays the same apart from the field name, and the comment above it should name `BaseInfo.URL` too. A test should check that `loadFirst` reaches the appstart request with the cached entId and the given componentId. It should also check that an empty result still reaches `onSuccess`. For `openWebPage`, it should cover four cases: an empty `BaseInfo.URL`, a same-host link without "/app/", a link without "!/", and a valid link opening the web page. Those cases should mirror what the view's `openLink` accepts.